The confirm-remove dialog is out of step with the rest of the app. It still takes the old settings type, while the refresh task it builds now expects the server configuration type that other screens also use. It also calls the old button helper. The dialog needs to build and show its refresh action again, so that confirming a removal reloads the addon list as before.

Right now ConfirmRemoveDialog stores a Settings field, and its constructor takes a Settings argument. Its compose body remembers a RefreshTask keyed on the scope function, context, settings and cache, then passes it to ActionHandler.show as the click handler. RefreshTask's constructor now asks for a ServerConfig as its third argument and an n5.c_2 as its first. OpenAddonAction and EngineLauncher have moved to ServerConfig too. The button composable is now ActionHandler.NavButton; LogControls and the LaunchButton restart block both call it. The dialog's calls no longer line up with any of these.

The smallest fix is to retype the settings field, the constructor parameter and the local to ServerConfig. The scope function goes to RefreshTask with an explicit cast to n5.c_2, because the field is declared as Function1. I keep the field's declared type and cast at the call instead of retyping it, since whoever constructs the dialog probably passes a Function1 and I don't want to widen the change. That cast will fail at runtime if the object passed in isn't an n5.c_2, so the callers still need a look. The call switches to NavButton with the same arguments and flags (384, 10), which keeps the remember-keying intact. A test should confirm that pressing the button runs RefreshTask with the dialog's config and cache.